The visitor-mode broadcasts "APP.KTX.VISITOR.LOGIN_ACTION" and "VISITOR_MODE_BROWSE_MAIN_TAB", and the community refresh action "NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION", are app-internal signals. Today the home, mall and community screens listen for them as system-wide broadcasts through the host context. These events should be delivered only within the app process, and the receivers should leave with their screens. The home fragment and its sibling screens should still react to these events as before, with their other broadcast actions unaffected.

Right now the home fragment builds one IntentFilter that mixes the comment-number, notice-update, right-interest and home-notice actions with the two visitor actions. It registers that filter on the host activity via getActivity().registerReceiver, and the teardown calls unregisterReceiver on the same activity. So the visitor actions travel the global broadcast path, even though they only coordinate screens inside the app. The same mixing exists in NewMallIndexHomeFragment2 and CommunityActivityIndexFragment.

I'm moving only the visitor actions to LocalBroadcastManager. The other actions may still come from senders I haven't checked, so those stay on the global path for now. I considered moving the whole filter, but that would silently break any remaining global sender of the other actions. So commandReceiver ends up registered twice: once globally for the rest of the actions, and once locally with a separate filter for the two visitor actions. Teardown has to unregister both. The local unregister goes inside the same null check, right after the activity unregister. As far as I know, unregistering a receiver that LocalBroadcastManager doesn't hold does not throw, unlike Context.unregisterReceiver. Still, the two registrations should stay paired so the fragment isn't kept alive after destroy.

The key follow-up is the senders. Every place that fires these actions must switch to LocalBroadcastManager.sendBroadcast, or the home fragment stops getting them. Those call sites are elsewhere and still need a look. A test should confirm three things. A visitor-login broadcast sent locally reaches the home fragment's receiver. The same action sent globally no longer does. The notice-update and comment-number actions keep arriving through the global path. After teardown, neither registration should deliver anything.